The certification dialogs style the switch-mode link with a bare magic number for its paint flags. One dialog carries a comment decoding it, the other has none. Readers have to look up the value to know it means underlined, anti-aliased text. The intent should be readable directly from the code in every dialog.

In IdCertificationView the switchModeView paint gets setFlags(9), with a comment saying 9 is UNDERLINE_TEXT_FLAG (8) combined with ANTI_ALIAS_FLAG (1). PhoneCertificationView does the same setFlags(9) with no comment at all. The behaviour is right, but the meaning depends on the comment or on memory. I'll OR the named Paint constants together instead. That gives the same value, so rendering doesn't change, and the comment is no longer needed. It also means importing android.graphics.Paint in both files. I prefer this to adding the comment in the second file as well, because a comment can drift from the number, while the constants explain themselves.

Nothing else changes. The setAntiAlias(true) call right after stays as it is. It is redundant but harmless. Similar dialogs probably use the same literal and still need a look. There is no behaviour to test beyond checking that the link still draws underlined and smooth.